Several image and permission helpers in the app carry needless temporaries and redundant casts. Examples are a local that is assigned only to be returned, a boolean compared against true, and a double float cast before a division. They make small utility code harder to read. The code should be tidied so it reads cleanly and behaves exactly as before.

In tihuotiaoz2 the compression helper builds a ByteArrayInputStream into a local, isBm, and then returns it. getBitmapForFile does the same with a decoded Bitmap. resizeBitmap casts both height and width to float before dividing, and then casts newWidth to float again before multiplying by temp. None of these intermediates or extra casts change the result. Casting only height already forces floating-point division, and an int times a float is promoted to float anyway. So I can return the expressions directly and drop the extra casts, and newHeight comes out identical.

The same pattern appears elsewhere, so I'm applying it across the related activities, fragments and adapters. That means inlining single-use locals, removing the boolean compared against true, and dropping unused locals and imports. The Log call and the other statements stay untouched. The behaviour must not change. A check could confirm that resizeBitmap gives the same output dimensions for a non-square bitmap and that the compressed stream's bytes match the earlier ones.